Tests that run after another test sometimes fail for no reason of their own. A settings or menu fetch left in flight by the previous test never clears its "fetching" state, so later fetches are skipped. A click that never got re-enabled leaves butterknife ignoring every later click. Each test should start from a clean state, whatever ran before it.

TestApp already reuses the same singletons between tests, such as Session, SettingsProvider, SprigMenuProvider, CartManager and LocationProvider. Before App.onCreate runs, it points each of them at the stub server. Robolectric throws away the previous test's main-looper queue. So if that test ended while a settings or menu fetch was still pending, the callback that sets mIsFetching back to false never runs. The provider then thinks a fetch is still running and probably skips or stalls new ones. Butterknife's DebouncingOnClickListener works the same way. It turns its static enabled flag off on a click and turns it back on with a posted runnable. If that runnable is dropped, clicks stay blocked for every later test.

Changing those classes is not an option for me, because these are production and library internals. I could drain the looper at teardown, but in-flight network callbacks may not have landed yet. The simplest sound fix is to set these fields directly through reflection in the same per-test setup that already calls inject. I will write one small helper that handles both instance fields and static fields: when it is given a Class, it passes null as the owner. Any reflection failure should throw, so that a renamed field shows up right away and is not silently ignored. A good test for this runs two click-driven tests back to back, where the first one ends in the middle of a click or a fetch.